Opening the same department twice, or launching the same app twice from search, should leave it listed only once among the user's recently used departments or apps. A duplicate entry clutters those shortcut lists and makes them less useful. Nothing currently guards this behaviour, so it could break without anyone noticing. I want regression coverage in the search tests proving that a department opened twice is stored once in the often-used departments, and that an app opened twice from search results shows once in the used-apps list on the next search screen.

The search test class already has helpers I can reuse. signIn logs in, ARouter navigates, started() returns the launched activity, await polls a condition, count and rows read a RecyclerView, and search(), type, tabRows and layout drive the SearchActivity. What it lacks is any check that a department or app used twice ends up recorded once. Because no production code needs to change, the work is two new tests plus the imports they need.

For the department case I sign in as zhang.wei. Then, twice in a loop, I navigate to /contacts/DepartmentActivity with organizationId "8" and userid "102" and wait until personRecycleLv shows one row, so each visit has fully loaded before the next one starts. I then check the stored data directly rather than going through a UI list. I query the often-used department table through SrmDepartmentDaoUtil.query with the TSrmOftenDepartmentDao from GreenDaoManager's session, passing null and 0, and assert the result has size 1. This needs GreenDaoManager and SrmDepartmentDaoUtil imported. Checking storage pins down the real rule, one record per department, whatever screen later reads it. I should still confirm that those query arguments mean "all rows" and not a filter that could hide a duplicate.

The app case has to go through the UI, because the used-apps list is what the user sees. First I bring up the home screen through HomeTest.home() and wait until SrmApplicationBFragment's rcv_common_apps has items. Probably the app catalogue has to be loaded before search can match apps. Next I search "Quotations", take the app tab at index 1 and wait for two rows. The clickable app is probably at position 1, with position 0 likely a header; I should confirm that. I click it, idle the main looper so the first click is handled, then click it again. Finally I open a fresh search screen and read appfunRecyclerView.

The final assertion has one trap. If I asserted a count of 1 immediately, it could race the list loading. If I only waited for the count, an empty list could let a broken feature look fine. So I first wait for the count to be greater than zero, then assert it is exactly 1. That catches both a missing record and a duplicated one.